The notifications opt-in/opt-out callback calls `setNotificationsManaged(true/false)` to apply the user's choice. That name reads like a duplicate of the "has been managed" marker rather than the notifications on/off setting. It also leaves the callback class visible outside its module. The callback should call the notifications preference by its real name and be internal, so the module's public surface stays small.

Today `FlagAndInvoke` casts its `AppPreferences` target to `NotificationsManaged`. Depending on `kind` (0 means enable, anything else means disable), it calls `setNotificationsManaged(true)` or `(false)`, then `markNotificationsManaged()`, then invokes the shared callback. The setter is really turning notifications on or off, so the accessor should be `setNotifications`. `markNotificationsManaged()` stays as is because it records that the user has made a choice. I'm swapping the setter call in both branches and leaving the call order unchanged. Renaming the marker instead would blur two separate concerns.

`FlagAndInvokeAlt` has the same structure and needs the same edits. Both classes become `internal`. I still need to check that nothing outside the module constructs them. I also need to check that `NotificationsManaged` exposes `setNotifications` and that every implementer is updated. A test should confirm that kind 0 enables notifications and any other kind disables them, and that the marker and the callback run in both cases.